The datum editor needs to work like the ellipsoid and coordinate-system editors. Today it keeps whole datum and ellipsoid objects in its saved state, so when the screen is recreated (on rotation, for example) it depends on those objects being parcelable. It also does not use the same dialog host screen as the other editors, and it reads datum values through short accessor names that are hard to follow. The wanted result: an ellipsoid the user picked but has not saved still survives recreation. The name, ellipsoid and transform fields still show correctly when an existing datum is edited.

Right now the edit fragment stores three things in onSaveInstanceState: the Datum and the Ellipsoid as parcelables, plus the ellipsoid URI. onActivityCreated reads them back when savedInstanceState is present and otherwise loads from the provider. The datum types the sibling editors work with come from org.osgeo.proj4j.datum, and those are probably plain Java classes, not Parcelable. So putting them in a Bundle no longer makes sense once this editor uses the same types. The rest of the file reads values through single-letter accessors such as b(), c().c, d() and e(), and through Datum.a for both a formatter and a conversion. It is unclear what those calls mean.

The URIs are enough to rebuild state. datumUri comes from the fragment arguments, so on recreation I reload the datum with provider.getDatum(datumUri) when it is non-null. For the ellipsoid I keep saving only "EllipsoidUri" and reload it with provider.getEllipsoid. This keeps the promise in the existing comment that saved state wins over the provider: a picked but unsaved ellipsoid survives because its URI is what is stored. I could have written a parcelable wrapper around the proj4j objects, but that would duplicate fields the provider already owns. The SrsEditFragment already saves only URIs and a string, so matching that keeps the editors consistent. The comment above onSaveInstanceState changes to say the datum and ellipsoid are read back from their URIs.

There are edge cases. In create mode both URIs can be null, so both reloads guard against null and leave datum and ellipsoid null, as before. In edit mode without saved state, the code still dereferences the datum from getDatum, now as datum.getEllipsoid().shortName passed through GeoUtils.checkNotEmpty. The existing comment already states that assumption. If the ellipsoid behind a saved URI is deleted while the screen is away, getEllipsoid might return null. The name-button code checks for null, but I still need to look at what the provider returns in that case. The field-filling block only runs for a non-null datum, and a datum type other than 1, 2 or 3 still aborts.

The accessors become readable names: getName, getEllipsoid().shortName, getTransformType and getTransformToWGS84. Formatting goes through DatumParameters.FORMAT. The 7-parameter case goes through DatumParameters.toDisplay, which turns the stored transform into the x, y, z, three rotations and scale order the fields expect. onActivityResult also switches to ellipsoid.getName() when setting the button text. DatumParameters has to exist with that formatter and conversion, and it must give the same display values Datum.a gave, or edited datums would round-trip wrongly.

I also override getContentLayoutId to return R.layout.activity_dialog_host, the same as EllipsoidEditActivity and SrsEditActivity. The base activity probably needs that layout to host the dialog fragment. updateFieldVisibility loses its private modifier so a test in the same package can drive it.

A test should create a datum, edit it, and check that the name, type radio and each transform field show the formatted values, including the 7-parameter order after toDisplay. It should pick an ellipsoid, recreate the activity without saving, and check that the button still shows that ellipsoid's name and the edit icon. It should confirm that create mode survives recreation with nothing picked. It should also check that switching the radio group shows and hides the 3- and 7-parameter groups as expected.